The schedule day view for reminders decides whether to mirror its layout by checking whether app startup has finished, not whether the layout is right-to-left. As a result, left-to-right users get time labels aligned to the right and lanes and markers mirrored. The view, and the other schedule views that share this mistake, should mirror only when the app is actually in a right-to-left layout.

SchedDayRemTimeLineView makes every direction-dependent choice on AppStartup.sInitialized. That covers the time paint's Paint.Align, the lane hit test in isInLane, and the x positions for the circle, label shift and line length in both drawing paths. The flag only says that startup ran, so once the app is up it is probably always true, and every user gets the right-to-left geometry. The fix is to read AppStartup.sRtl at each of those four spots. The arithmetic inside each branch already handles both directions: the RTL branch measures from width minus padding and the LTR branch measures from the left. It stays as it is. I am not resolving direction per view from the context. AppStartup already holds a shared flag, and the other time-line views and MonthView read that same field, so all of them need the same swap to stay consistent. I still need to check where sRtl is set, and that it is set before these constructors run. The text align is fixed once in the constructor and is not recomputed if the direction changes later.

A test should build the view with sRtl false and then true. It should check that the time paint aligns LEFT and RIGHT respectively, and that isInLane accepts an x inside lane 0 measured from the correct edge. It should also check an x just past the column step from that edge, which isInLane should reject.